Logging in and registering build the request URL by gluing the username and password straight into the query string, without encoding. A password containing '&' is cut short, so "12&3" is handled as "12". The password also shows up in every request URL, and the device keeps it after login. Credentials should travel as an encoded form in the request body, the whole password should count, and the password should not be stored on the device.

Today `JsonGet.login` and `register` append `username=` and `&pwd=` to the base URL and call `HttpUtil.doGet2`. Nothing is encoded, so an '&' in the password starts a new parameter and the server sees only the part before it. `HttpUtil` already has `sendPOSTRequestHttpClient`, which URL-encodes each key and value in UTF-8, posts them as `application/x-www-form-urlencoded` and reads the body back. That is what the callers should use. The catch is that it declares `throws Exception`, while `login` and `register` are written around a null answer meaning failure.

I could wrap each caller in try/catch, but the method's own javadoc already promises null, so I make it keep that promise: the whole body goes inside a try, any exception is logged via `Debug.Log` and null is returned. This covers encoding errors, connection failures, a null map value reaching `URLEncoder.encode`, and whatever `readBody` throws. Callers that already catch `Exception` should probably still compile, but they need a look. `Constants.loginUrl` and `registerUrl` were built for query appending, so I still need to check that they are sensible POST targets. Separately, `Utils` should stop writing the password to the "LoginStatus" preferences and remove any old value.

The test should register with "12&3", show that logging in with "12" fails and "12&3" succeeds, and assert that no recorded server request contains "pwd" in its URL. It should also check that the preferences hold no "12&3" value.